The ScreenContract interface exposes its loading, error-message and submit-enabled states as m1.q.q holders, a type whose name is unclear. Implementers and callers cannot tell what that type is. These states should be typed as the standard mutable lifecycle LiveData type so the contract reads plainly and matches the neighbouring view models.

Right now ScreenContract declares getLoadingState, getErrorMessage and getSubmitEnabled as returning m1.q.q<Boolean> or m1.q.q<String>. Its doc comment also names that type. Nothing in the file explains what m1.q.q is. The related classes, SwitchViewModel, BaseStatefulViewModel and OnboardingViewModel, already use these holders, and SwitchViewModel and BaseStatefulViewModel pair them with androidx.lifecycle.LiveData fields, so the holder is probably MutableLiveData. I'm moving all of these classes to androidx.lifecycle.MutableLiveData together so the types line up across the contract and the classes that implement or feed it. I'm using the fully qualified name rather than an import, to match how the sibling files spell it.

The method names and the other members (setSpinnerVisible, dismiss, onStart) keep their names and signatures. Every implementer of ScreenContract still needs a look, because each return type has to change too. A compile check across implementers is the main guard. A test should confirm that values posted to these holders still reach observers.